The Sina Weibo callbacks, friend-list fetching among them, are built around request-parameter types and a callback field that the platform layer is moving away from. FriendListCallback still expects its own dedicated friend-list parameter object and reads the caller's routing value from a field that no longer fits. It needs to take the shared user-oriented request parameters and route results through their tag, so friend-list requests keep compiling and delivering results to the right listener.

Right now FriendListCallback holds a FriendListParams and passes request.callbackFlag to weibo.notifyResult at three points. The first is the success path, which sends code 0 with the nick array, and an empty array still counts as success. The second is the fallback when parsing did not succeed, which sends -1006 with the nick array. The third is the transport error, which sends -1005 with no list. The sibling callbacks are being moved onto consolidated parameter types that expose a `tag` instead of `callbackFlag`. FollowStatusCallback now takes AlbumParams, FriendshipCallback takes TimelineParams, and LogoutCallback takes SessionParams. This callback has to follow, or it won't line up with whatever now builds friend-list requests.

The change is narrow. I switch the field and constructor to UserParams and replace each callbackFlag read with tag. The result codes, the handling of the nick array and the success flag all stay as they are. I'm not touching the parsing logic, so the -1006 and -1005 semantics are preserved. Whoever constructs FriendListCallback inside PlatformSinaWeibo probably also needs to pass a UserParams now, and I still need to check that. A test should check that the tag supplied on the request comes back unchanged on all three notification paths, together with the expected code and payload.